The payment observers in the add-money screen cast each response by hand to RazorpayRes, AddMoneyRes or OtpRes before using it. The Razorpay order observer also goes through a throwaway local. This is noise, and a cast to the wrong type would only fail when the app runs. The code should rely on the observed data's own types, so the compiler catches mismatches. What the user sees must not change.

Right now `observers()` copies `viewModel.getRazorpayOrderId` into a local `orderId` and then observes that. In the SUCCESS branches, `it.data` is cast to `RazorpayRes?`, `AddMoneyRes?` and `OtpRes?` before the null and `responsestatus == 200` checks. If each LiveData already carries its response type, these casts add nothing. They also hide errors: a cast to the wrong class still compiles and only breaks at runtime. I will drop the casts and the local and use `it.data` directly, so the element type comes from the view model. Before relying on that, I need to check that `getRazorpayOrderId` and the Paytm add-money and delink LiveData are declared with those concrete types and not something loose like `Any`. If one of them is loose, removing the cast will break the build, and the declaration has to be tightened first.

The behaviour has to stay the same. A missing or non-200 Razorpay response still shows the generic error. A Paytm response with any other status still shows nothing. A successful delink still closes the screen with the server's message. A test should pin down exactly these three outcomes for a 200 response, a non-200 response and a null response.